The profile thumbnail loading in IxtaRexViewHolder is written against opaque short names: a class h_2 for options and calls like u, t, a, Z, k, k0, h and D0. Nobody can tell what it does or check it against the Glide documentation. It should use Glide's public API under readable names and keep the same behaviour: a gray account-circle placeholder and error image, a circular crop, and no disk caching.

Right now the view holder builds a StorageReference under "userThumbnail"/queryUserId. It passes that reference to Glide through calls whose meaning I can only infer from their arguments. The two drawable arguments are clearly the placeholder and the error image. k0(new k_2()) looks like a transform, and h(j_2.b) looks like a disk cache strategy. D0 is the final into-view call. From the arguments I take h_2 to be RequestOptions and k_2 to be CircleCrop. I'll state that mapping explicitly and switch to the real names: with, load, apply, placeholder, error, transform, diskCacheStrategy and into. The imports change to CircleCrop, DiskCacheStrategy and RequestOptions. The least clear part is which enum value j_2.b stands for. I read it as DiskCacheStrategy.NONE, and I should double-check that, since choosing a different constant would change caching behaviour for thumbnails.

Loading a StorageReference only works if something has registered a model loader for that type. The app-side module that appends FirebaseImageLoader's factory covers this, and the loader test checks that Glide can read stored bytes through it. So this file needs no loader of its own. The PDF writers are getting the same readable-name treatment on their side. For a test, I'd pin down that a StorageReference still resolves to an InputStream loader. Ideally I'd also check that the request carries a CircleCrop and skips the disk cache.